The view model still uses explicit getter and setter calls for the last connected device-head name on `nebraskaInfo` and for the completed-session count in the elvi-vik preference. That reads like Java, not idiomatic Kotlin. Since those stores now expose these values as properties, switch the call sites to plain property access without changing behaviour.

Today `LastActiveBHInfoViewModel` calls `getLastConnectedElviVikName()` and `setLastConnectedElviVikName(...)` when it checks whether the resolved `analyticsName` changed. In `updateCompletedSessions` it does the same with `getCompletedSessions()` and `setCompletedSessions(...)` on `sharedPreferencesHelper.elviVikPreference`. The other changed files probably turn these preference holders into Kotlin `var` properties, or the explicit calls were only ever Java-style. Either way, the call sites should read and assign the properties directly: `lastConnectedElviVikName` and `completedSessions`.

The logic must stay identical. The name comparison still gates the single `elviVikChangedFlag.postValue(true)`, so reconnecting the same head type still doesn't raise the flag again. The completed-count comparison still gates `BrushingAnalytics.sendBrushingData` with `sessionsLimit - currentCompleted`. I still need to check how the backing properties handle a null or unset value, so the inequality behaves as before. Existing tests should pin down both things: the flag posts only on a name change, and analytics fires only when the completed count differs.